When a caller asks the out-result line cost-price query for a result and SKU but leaves out the result type enum, the endpoint should refuse the request. It should answer with the message "结果单类型枚举不能为空" and not fall back to some default behaviour. Callers need to learn plainly that the type is required.

Today the cost-price query at /api/sg/warehouse/out/report/v1/query_out_result_item_cost_price takes jsonData entries holding resultId, psSkuCode and resultTypeEnum. With OUT_RESULT it returns one content row whose priceCostActual is 80. What it does when resultTypeEnum is absent is unclear. It probably uses the enum to pick the source table, so a missing value risks a null dereference or a silently wrong lookup. I want an explicit check on each jsonData entry that fails early with the desc text "结果单类型枚举不能为空". Guessing a default type would hide caller mistakes across the different result kinds, so I prefer rejecting.

The existing test already covers the OUT_RESULT case. I'll extend it so the same resultId and SKU002 sent without resultTypeEnum come back with exactly that desc string. The check has to sit where other required-field checks in that service sit, probably before any per-line lookup. That way one entry missing the enum fails the whole request, not just part of it.